Several screens expect account and preference helpers on the user settings holder that do not exist yet, so they cannot be wired up. The app needs to save and read the nickname and token, mark a session as logged in, log out fully, and remember the current tab, the voice-mute choice, a reload request, the post and comment text size and the "me" page banner mode. Logging out has to drop the login mark, the kept profile and the session cookies together, so no stale identity survives. Each value should live in one place, so related calls always agree.

The nested user helper in AppUtils already has the basics. It stores values through put and reads them through prefs(), and it sets the uid with setUid and reads it with getUid. It checks login with checkLogin(Context), reads the tab with getSelectedTab and the text size with getFontSize, and sets the mobile-bound flag with setMobileBound. The logged-in flag itself lives in SettingsPrefs. Callers want more names than the helper has: save and clear calls, text-size getters for bodies, comments and replies, a user key for keeping cached lists apart, and so on. Today those calls have nothing to land on.

I want these new entry points to be thin wrappers over the existing storage, not new fields. saveUid and saveUserId go to setUid. ensureLogin goes to checkLogin. getCurrentTab goes to getSelectedTab. setBindMobile goes to setMobileBound. All the text-size getters go to getFontSize. getUserKey returns getUid. That way two names never drift onto two keys. The new writers reuse keys the getters probably already read: setCurrentTab writes "selected_tab" and setTextSize writes "font_size". I still need to confirm that getSelectedTab and getFontSize read exactly those keys. Token and nickname get their own keys, "token" and "nick_name", with empty strings as defaults.

Logout needs the most care. It sets the SettingsPrefs logged-in flag to false. It removes "user_info", "token", "nick_name" and "mobile_bound" in one edit. It also clears the loopj PersistentCookieStore, so the server session goes with it. clear, clearSession and clearUserSession all route to logout, so there is one teardown path. Logout does not remove the uid, so I should check what getUserKey and the cached lists do after logging out. Defaults matter too: voice muting starts true, and banner mode starts false. setNeedReload only writes the flag, so whatever reads "need_reload" still needs a look.

Tests should pin down a few things. After logout, the logged-in flag is false, the four keys are gone and the cookie store is empty. setTextSize followed by getTextSize gives the same value back, and so do the comment and reply getters. setCurrentTab round-trips through getCurrentTab. getUserKey equals getUid. isVoiceMuted returns true on a fresh install.